Feature prompts, search promos, subscription prompts and inline feedback cards each use their own card data type, with duplicated colour, tone and size types. Cards should share one view-data model so a single renderer handles them all and the feed's inline prompt row fits in.

Today InlineFeaturePrompt is a GridRow that holds a FeaturePromptCard from the prompts package. Its static initialiser reads FeaturePromptCard.STABILITY only to force that class to load, and then discards the value. The class comment says the card must be non-null because hashCode uses it. Other places build near-identical records under different names: CardData with CardLabel, PromoCard with PromoColours, and ContentProperties with ContentStyle. So the same card shape is spread across several parallel types.

I'm changing the field and constructor parameter to CardViewData from the cards package and reading CardViewData.$stable in the static block. The null requirement and the hashCode use stay as they are. CardItemLambda, which unpacks promptCard and passes it to l4_2.c, needs the same type change, and so does the subscription-prompt path in SearchComposableLambda. Any equals or toString that mentions the old type still needs a look. A test should check that an InlineFeaturePrompt built from a CardViewData is rendered by the inline-prompt branch, and that equal cards give equal rows.